The location filter screen no longer builds against the code around it. It still reads the location filter view model's lists and events the old way, uses the old way of reading a one-time event, and navigates to the regional sub-location screen with an action name that probably no longer exists in the navigation graph. I want this fragment brought in line with the view model, event wrapper and navigation graph that the sibling filter screens already use. Behaviour must not change, so that the More Filters flow compiles and works again.

Right now the fragment reads `mainLocations`, `selectedLocations`, `categoryEvent` and `visibleLocations` as properties on the location view model. It calls `getContentIfNotHandled()` on the event, and it navigates with `MoreFiltersLocationFragmentDirections.moreFilterLocationRegionalDestination(mainLocation)`. The regional fragment now reads this view model through `getSelectedLocations()`, `getVisibleLocations()` and `getCategoryEvent()`, `MoreFiltersFragment` reads it through `getSelectedLocations()`, and they read events through the `contentIfNotHandled` property. So the view model probably exposes its LiveData through getter functions, and the event wrapper through a property. This fragment is the one left on the old shape.

I'll switch each access to the matching getter and the event read to the property. I'll also point the navigation call at `actionToMoreFilterSubLocation`, still passing `mainLocation`. That name must match the generated directions class, so I need to check it against the navigation graph. I'm deliberately not changing logic. The early return when `getSelectedLocations().value` is null stays, along with its known effect: no adapter is created and later visible-location updates are dropped. The category event is still consumed once, so whichever observer reads it first does the filtering.

Other callers of these names need a look, as do any remaining `getContentIfNotHandled()` uses. A test should check three things. Tapping a main location opens the sub-location screen with the right argument. A category event filters the visible list only once across both location screens. Changing the selection updates the summary.